Across the UI fragments, the navigation helpers from app.ui.helpers are imported under local aliases (navigateSlideTop, navigateSlide, navigateIfExists, navigateSimple). The same helper goes by different names in different files, so searching for callers of navigateWithSlideTop or navigateActionFinallyIfExists misses many of them, and readers have to check each file's imports to learn what a call does. I want every fragment to call these helpers by their real names, with no change in navigation behaviour. This makes usages easy to find and keeps naming consistent across the codebase.

In this services fragment, two helpers are imported under aliases. navigateActionFinallyIfExists is brought in as navigateIfExists and navigateWithSlideTop as navigateSlideTop. Every navigation call in the class goes through these aliases. That covers the ActionOnlyNavDirections calls with numeric ids, the ForceUpdateAction and ActivationOfAccountingAction directions, and the GraphNavigation and GraphNavigationBack calls inside showLoading and hideLoading10. Other fragments alias the same helper differently: navigateActionFinallyIfExists appears as navigateSimple in the card replenishment and request-OTP fragments. So one function has several local names, and a text search for the real name gives an incomplete picture.

I am removing the `as` aliases for these navigation helpers and calling them directly. A Kotlin import alias only renames the symbol within that file, so this is purely a rename. The same helpers with the same arguments are called in the same places. I will not touch aliases that are not navigation helpers. Here that means the GraphNavigation / GraphNavigationBack aliases on the home fragment classes. Elsewhere it means applyTopInsets as applyTopInset and setPressLift as presedLiftElevation. Those are outside the scope of this cleanup, even though some of them are just as odd.

Another option would be to make one alias name, such as navigateSlideTop, the standard everywhere. That would still hide the real function behind a local name and would only move the inconsistency. Using the declared names means nothing has to be looked up in the import block.

There are a few edge cases to handle. Inside a fragment, an unqualified call to navigateWithSlideTop could resolve to a member of the same name on BaseFragment or a parent class instead of the imported extension, because members win over extensions. I should probably check that no such member exists, or the behaviour could change without any warning. I also need to remove the aliased import lines completely, not leave them next to the plain ones, so that neither name is imported twice. The SbpFragment already imports navigateActionFinallyIfExists without an alias, so there only the navigateWithSlideTop alias changes. The QuestionnaireFragment and SbpPayActivationFragment also alias navigateWithSlide as navigateSlide, and that alias goes as well. Expression-bodied overrides such as showContractTerms and showServiceDialog keep their inferred return types, because the call they return is the same.

The same edit has to be made in every file that aliases these helpers. That includes the card replenishment, business account management, closing confirmation, SBP, SBP pay activation, request-OTP, description and questionnaire fragments, and probably more. Afterwards a project-wide search for "as navigateSlideTop", "as navigateSlide", "as navigateIfExists" and "as navigateSimple" should return nothing. There is no behaviour to test here beyond the build compiling. Existing navigation tests or UI checks for these fragments should pass unchanged. In this fragment, that means showServiceDetails, showApplicationForm and showCancelDialog still navigate to the same destinations with the slide-top animation, and showLoading and hideLoading10 still dispatch the graph actions for NavGraph.SERVICES.